In the Notifications list, tapping a user's name inside a notice's text does nothing. It should open that user's page in the web screen, as other user links in the app do, so people can get to whoever followed or messaged them.

Right now WebRouteScreen obtains a WebViewModel for the nav controller and route and hands HomeScreen a WebEventHandler wrapped around it. The comment says the model is reached only through a model-event handler. The name link inside a notice's text produces a command string, not a model event. So, as far as I can tell, nothing turns that tap into a page open, and the name just sits there as text. I'm swapping in WebCommandHandler, which takes the notices' command strings and drives the web view model. I'm keeping the one obtainWebViewModel call and every other callback unchanged, and I'm updating the comment to match. What the command handler does internally, and whether anything else still uses WebEventHandler, still needs a look.

The test has to hit the link itself, not the plain name label above it. So it should read the text layout, press on a letter of the name, and expect a WebActivity started with the user's id as its "url" extra. It retries until the list settles, since an early tap can miss.